In the episode list screen, the field that holds the book's URL, which names the book's cache folder, is called `bookName`, and its flag is `hasBookName`. The delete-file click listener keeps its `AdapterListener` in a field named `activity`, so code reads `activity.activity`. These names mislead anyone working out how the downloaded-episode path is built. The names should say what the values are, and cache paths and delete behaviour should stay exactly as they are now.

The delete listener builds the file path from three parts. The first is the external cache dir. The second is the cache key of either the activity's `bookName`, when `hasBookName` is true, or `App.playBookData.getBookUrl()`. The third is the cache key of the episode link. If the delete succeeds, it refreshes the adapter and shows "已删除"; otherwise it shows "文件未找到". The problem is only naming. `EpisodeActivity` fills `bookName` from the "key_string" extra, and its own doc comment already calls that value the book's url. The fallback is also a URL. So "name" is wrong, and the listener's path comment repeats the mistake. The listener also names its `AdapterListener` field `activity` and the constructor parameter `holder`, which gives the hard-to-read `activity.activity.adapter`.

I'll rename `bookName`/`hasBookName` to `bookUrl`/`hasBookUrl` in `EpisodeActivity`, both where they are declared and where `initData` sets them and passes the folder key to `EpisodeListAdapter`. In the listener I'll rename the field and parameter to `listener` and fix the comment. The intent extra key stays "key_string", so callers need no change. These fields are public, so I still need to search the project for any other readers. A test should check that deleting an episode file gives the same path as before. It should cover both the case with the extra and the case without it, where the folder falls back to the playing book's URL. It should also check that each toast still appears in its case.